Toggling realtime evaluation in the trace console properties does not take effect right away. The settings object keeps reporting the old value until settings are applied again. Anyone asking whether realtime evaluation is on should get the current property value, with no stale copy kept alongside it.

Right now TraceProjectSettings keeps its own myRealtimeEvaluationEnabled field. That field is filled only inside applySettings(), which copies it from myProperties before calling mySession.changed(). Until applySettings() runs, isRealtimeEvaluationEnabled() returns whatever was copied last, which is false for a fresh instance. Any caller that reads it after the property changes but before an apply sees a stale answer. The simplest fix is to drop the cached field and have the getter ask myProperties.isRealtimeEvaluationEnabled() directly. applySettings() then only notifies the session. I could instead call applySettings() from every place that changes the property, but that keeps two copies of one fact and invites the same drift again.

The cost is that the value now follows the property live, even mid-session, without an explicit apply. Callers that relied on the snapshot should probably be checked elsewhere. A test should flip the property on TraceConsoleProperties and assert that isRealtimeEvaluationEnabled() reflects it at once, both before and after any applySettings() call. It should also check that applySettings() still triggers the session change notification.